The bookstore classify fragment still binds its indicator and view pager through an opaquely named helper, and it builds its presenter and pager adapter with a project-specific lazy utility. The rest of the bookstore and index screens are moving to a shared view-binding delegate, the standard Kotlin lazy, and renamed base-fragment and presenter lifecycle hooks. This fragment should follow the same conventions so it still compiles against the updated base classes and reads like its neighbours.

Right now `BookClassifyFragment` resolves `indicator` and `viewPager` with `a_2.a(this, id)`, a helper whose name says nothing. It builds `presenter` and `pagerAdapter` through `LazyUtils.unsafeLazy`. It also overrides `initViews()`, which calls `presenter.initialize()`. The sibling fragments and activities are switching to `bindView(id)` from `app.viewbinding` and to `lazy(LazyThreadSafetyMode.NONE)`. `BaseFragment`'s hook is now called `initView()`, as `BookFinalFragment` and `BookstoreFragment` show. So this file has to move with them, or its override no longer matches anything. I'm replacing the delegates one for one.

The unsafe lazy maps to `lazy` with NONE, and that mode stays correct because these properties are only touched on the main thread. The presenter's construction stays the same, including the rule that a missing gender argument reads as -1 and becomes null. I'm renaming the override to `initView()` and calling `presenter.onInitialize()`. That assumes `BookClassifyPresenter` exposes the renamed method, and I still need to check it. The two imports go away along with their uses.

Tests should check three things. The view pager and indicator bind after the view is created. The presenter still gets null when there is no gender argument. `onInitialize` runs exactly once, during view initialization.